The WebView setup in MyView calls setUseWideViewPort(true) and setLoadWithOverviewMode(true) twice each, and the cache mode uses a fully qualified class name. The close path also keeps a throwaway local for the Activity. Tidy these up with no change in behaviour.

When configuring webSettings, the code sets the cache mode through android.webkit.WebSettings.LOAD_NO_CACHE. Right after that it turns on the wide viewport and overview mode, and then it turns both on again. The second pair of calls does nothing, because each call only sets a flag to the same value. I drop the first pair. I keep the pair next to the blank line that starts the next block, so the order of the remaining settings stays the same. The cache mode can use the short WebSettings name because the variable is already declared with that type, so the class is probably imported already. I still need to confirm the import exists, or the file will not compile.

In the else branch of the close logic, the code casts this.context to Activity and stores it in a local named parent that is used only once. Calling finish() directly on the cast does the same thing. The comment above it still holds: a non-Activity context will throw ClassCastException. That behaviour is unchanged, and I am not adding a guard here. No test really applies. A build plus a quick check that pages still load with overview mode and no caching is enough.